WorkStatus is being reworked so that its user status, icon resource and text resource are read as Kotlin properties, no longer through getter methods. The settings screens that show or post a status must compile against the reworked API and behave exactly as they do now.

Right now the personal-info screen calls getUserStatus() inside its statusVersion observer, and calls getImageRes() and getText() when it renders a non-Idle status. SettingStatusActivity also calls getUserStatus() when it logs a successful update. Once WorkStatus exposes userStatus, imageRes and text as properties, these call sites need to use property access. The clean fix is to update each caller to the new names. Keeping getter shims on WorkStatus would leave two ways to do the same thing, so I'd rather not. SettingStatusActivity also drops its generic type arguments on PresentationActivity. Other callers in the project probably use these getters too, so I still need to search for them.

The behaviour should not change. Idle still hides the status image. Every other status sets the image from imageRes, sets the text from text, and applies the account_enter_status_ok color. A test should confirm that each non-Idle status shows the same icon and string as before, and that the observer still passes the same userStatus value to statusSelect.